In RefreshClickListener, the field that holds the BaseRefreshFragment is named refreshHelper, which suggests a helper object rather than the fragment it really is. Readers get misled about what receives the retry click. The name should match what it holds, and click behaviour must stay exactly the same.

RefreshClickListener keeps a final BaseRefreshFragment and, in onClick, calls VdsAgent.onClick(this, v) and then onRetryClick(v) on that object. The constructor parameter is already called fragment, and the Javadoc speaks of "the fragment's onRetryClick", but the field is named refreshHelper. That mismatch is the whole problem: the name points to a helper type that does not exist here. I am renaming the field to fragment. Because the parameter now shares that name, the constructor assigns through this.fragment. I am keeping the field name and the parameter name the same rather than giving one of them a prefix or a new word, since that is the usual Java style.

The order of calls does not change, and neither do the @Instrumented annotations, so the instrumentation hooks behave as before. The field is private and final, which means nothing outside this class can refer to it and no other code has to change. A test should only need to check that a click still reaches onRetryClick on the fragment with the same View.